The header/footer settings dialog still relies on the older, scattered helpers for field length limits, template expansion, grid layout, rounding, error logging and the report and style model types. The rest of the dialogs are moving onto one shared set, so this dialog is out of step and keeps the old helpers alive. Bring it onto the same shared helpers and the current report and style types. It should look and behave exactly as it does now: same limits, same layout, same rounding, same settings round trip.

Today the dialog builds three spacing fields and two template fields. Each one gets a TextFieldLimiter, which is attached with attachTo and told to forbid tabs. Spacing fields are capped at SPACING_COLUMNS and template fields at 128. The labels, separators and fields are placed with GridBagUtils.addComponent. On focus loss, templates are expanded through DisplayWriter.replaceFull, and validateInput checks them with isValidFull and unresolvedFull. loadSettings and storeSettings work against BaseReport. They iterate BandType keys from getStyles, round with Rounding.round, and build the filter with ConstantsHolder.create. DialogSettings holds its fonts in a StyleMap and pushes them into an AbstractFormatSet through applyStyles. Range errors go out through ErrorDialogs.logError.

The neighbouring dialogs are already being moved onto GridBagHelper.addToGrid and WindowPropertiesUtil. This dialog is one of the remaining users of the older names. The job is a straight migration onto the shared equivalents: FieldLimitDocument, TemplateParser, GridBagHelper, NumberRounder, AppLogger2 and ReportColumns, plus DayPageSetup, StripStyle, StripStyleFontMap, FontSetting and BasePrintable for the model side. I could leave thin adapters under the old names. That would keep two ways of doing the same thing, and the point is to have one, so every call site in this class moves instead.

The only change in shape is the limiter. The old limiter attached itself to a field, while FieldLimitDocument is a Document that I install with setDocument. Each field is freshly constructed with only a column count, so replacing its document loses no text. I keep setForbiddenChars("\t") right after installing, in the same order as before. The 128-character template cap stays separate from TEXT_COLUMNS, and the spacing cap stays equal to SPACING_COLUMNS, as the class comment says. I update that comment so it names the new limiter type. Every grid call keeps its exact argument list, so anchors, fills, weights and spans are unchanged, including the six-column separator and the three-column text field.

On the model side, the method names differ as well as the types. getStyles becomes getStripStyles, setLayoutType becomes setReportType, and applyStyles becomes setStyles. setAttribute's signature changes to StripStyle and FontSetting. It overrides the parent's method, so I need to confirm that FontAttributeSetter declares the same signature, or the @Override breaks the build. The clone in DialogSettings has to cast to StripStyleFontMap so copies still never share a map. The public static visitStyles wrapper changes its parameter type too, so its callers in subclasses or elsewhere probably need updating. Callers of loadSettings and storeSettings must now pass a DayPageSetup.

I am deliberately not touching the crosswise mappings. The between field shows footer spacing and the footer field shows body spacing. The show-header and show-footer flags are also written crosswise. Whether those are right deserves its own look, but mixing a behaviour change into a rename would hide it. Rounding precision stays SPACING_COLUMNS-2, and settings still keep the unrounded values so rounding alone does not count as a change. I also need to check that NumberRounder.round rounds the same way Rounding.round did, that the new limiter rejects over-length and forbidden input the same way, and that TemplateParser's full-form methods match DisplayWriter's.

Tests should pin down the following. Spacing fields refuse input past SPACING_COLUMNS characters and reject tabs. Template fields accept up to 128 characters. Losing focus expands a template in place. validateInput reports unresolved tokens as before. Loading from a DayPageSetup and storing back without edits yields equal DialogSettings, with styles preserved per StripStyle. A cloned DialogSettings edited afterwards must leave the original's style map untouched.